The registration screen has two problems. The looping background video opens its raw resource data source just to read its URI and then leaves it open. Separately, when the server response cannot be parsed as JSON, the code continues with a null object and fails. The screen should release the source, and a bad response should show the user an alert instead.

In the video setup, a RawResourceDataSource is opened with the dataSpec only so that its getUri() can be passed to ExtractorMediaSource.Factory, and it is never closed afterwards. The factory hands back that same instance, so the player will open it again itself. I want to close it right after the probing open and take the URI from dataSpec.uri, which is what was opened in the first place. That way createMediaSource no longer relies on the state of an already-opened source. A check worth doing is that the video still loops and plays muted, and that reopening the same RawResourceDataSource instance inside the player works after close.

In the response handler, a JSONException is caught and printed, but the code then carries on with objectJson possibly null. The next try block probably dereferences it. I will add a guard that shows a MibeniaAlertView with localized title, content and button strings from activity._a, dismisses it on tap, and returns early. A test should feed a malformed body and check that the dialog appears and nothing crashes.